Two things go wrong in the main screen. First, picking a file that is not an image shows an empty preview and may disturb the chart and analysis, when it should leave the screen as it was. Second, if the gender toggle is switched to female before the first photo is picked, the first analysis still scores with the male references. It should use the profile the toggle shows.

In the image picker callback, I open the input stream and skip everything when openInputStream returns null. But BitmapFactory.decodeStream also returns null for bytes that are not an image. In that case the code still goes on: it calls imagePreview.setImageBitmap with null, makes the preview VISIBLE, and runs the rest of the block. I want a null bitmap treated the same way as a null stream. The simplest fix is to return from the use block when decoding gives null, and to widen the comment to cover this case too. A test should pick a text file named like a PNG and check that imageView stays GONE and the title is unchanged. That test needs native graphics mode so decoding behaves as it does on a device.

For the toggle, FacialAnalysisProcessor.selectedGenderProfile is only written by the change listener, apart from a test that sets it directly. When that listener is attached, the toggle may already be checked, and nothing reads its state at that point. I will set the profile from genderToggle.isChecked right before attaching the listener. A test should click the toggle, then pick a photo, then flip the toggle twice, and check that the chart matches the first one.